The value encoder in ValueConverter stops writing as soon as the next character's bytes no longer fit entirely in the current room. A few bytes at the end of each room are therefore left unused whenever a multi-byte character falls on the boundary. Output from this encoder should fill every room to its last byte, with a character that does not fit split across rooms. This keeps the chunk layout dense and predictable.

Right now the lambda wraps the input chars and the target slice and calls `encoder.encode(in, out, false)` once. A CharsetEncoder refuses to emit a partial character, so when only one or two bytes of room are left and the next character needs more, it returns with `in` still holding characters and `out` holding unused space. The caller gets `consumed` and a written length that are short of the room, and the gap is wasted. My fix is to keep a small per-encoder carry buffer, held in the closure so its state lives across calls. Each call first drains any leftover carry bytes into the new room. After the normal encode, if input remains, room remains and nothing is already carried, I encode exactly the next character into the carry. That character is two chars when it starts with a high surrogate and another char follows it, otherwise one. I then copy as many of its bytes as fit and mark the character consumed, so the remainder goes at the start of the next room.

I pick this over growing the room or emitting the character whole because the encoder API cannot split a character by itself. The carry is 16 bytes, which is plenty for one character. Edge cases are a high surrogate without its low half in this slice and a room that the carry alone fills. A test should encode multi-byte text into small rooms and check two things: every room except the last is completely filled, and the joined output matches a plain encode. I'd also check any caller that assumes each room decodes on its own.